The offline story creator, like many other classes, broadcasts its "drafts changed" FlagPair through an opaque bus accessor, c_2.a().c(...), whose meaning is unclear to readers. Event posting across the app should go through the standard greenrobot EventBus API, so the publish and subscribe paths are readable and consistent.

After the offline story row is written and OfflineGroundActivity is started, OfflineStoryCreator posts a FlagPair(true, false) through c_2.a().c(...). The same accessor appears in the draft tasks, the publish callbacks, CreateStoryActivity and elsewhere. There, a() looks like the default instance, c() looks like post, and a()/b() on that instance look like register and unregister. These are probably the same greenrobot bus, but the names say nothing about it. I want every caller to use EventBus.getDefault() with post, register and unregister explicitly. I am not wrapping it in a new helper, because the library API is already the thing readers recognise.

For this file the edit is only the import plus the one post, and the event and its arguments stay exactly the same. The risk is a mismatch with subscribers. If any class still registers through c_2 while posters use EventBus.getDefault(), it could stop receiving events if the two are not the same bus. So I should convert all callers together and check that nothing still refers to c_2. A test should confirm that a subscriber registered on EventBus.getDefault() receives FlagPair(true, false) after creating an offline story.